When a feed card's play event opens the video flow or course detail screen, the card's saved resume position gets overwritten with the shared player's current position, even when the player holds a different card's video. Each card should keep and start from its own position.

Today, when checkPlayEventToImmersionOrCourseDetail(from) is true, the branch unconditionally writes mVideoController.getCurrentPosition() into feedCard.videoCard.savedPosition. It then passes that same live position to VideoFlowActivity.start. mVideoController is shared across the feed, so if it is currently loaded with another card's video (say the previously playing holder), that foreign timestamp lands on this card. The card then resumes at the wrong offset both in the opened activity and after returning.

I guard the write by comparing mVideoController.getVideoVid() with feedCard.videoCard.ttVideoId and saving only on a match. I then pass feedCard.videoCard.savedPosition to VideoFlowActivity.start, not the controller's position, so a mismatch falls back to whatever the card already stored. That is probably zero for a card never played. setFaceViewStatus(0) and videoStop() stay as they are. A test should cover both cases: tapping a card whose video is loaded, and tapping a card while another vid is loaded. In the second case savedPosition should stay untouched and be the value handed to the activity.